Tapping the camera button in the first fragment launches the camera twice, and the fragment's launch reports its analytics page view as "/secondfragment". The camera should open once per tap, and the page view should be recorded as "/firstfragment" so that analytics reflects which screen users actually see.

In the click handler, the R.id.camera case builds one ACTION_IMAGE_CAPTURE intent. It passes that intent to startActivityForResult with request code 0 and then also passes it to startActivity. So every tap starts the capture activity twice. startActivityForResult is the one to keep, since it is the call that can return a result. I drop the plain startActivity call and leave the intent itself alone. The tracker setup starts GoogleAnalyticsTracker with account "UA-00000000-0" and then calls trackPageView("/secondfragment"). That path is probably a copy-paste slip from another fragment, so I change it to "/firstfragment".

The activity test has to move with both fixes. The camera tap should still yield an ACTION_IMAGE_CAPTURE intent, and after that shadowOf(activity).getNextStartedActivity() should return null, which shows that no second start is queued. The page-view test should expect the log message "UA-00000000-0 /firstfragment" under the GoogleAnalyticsTracker tag.